The date-format helpers each carry their own opt-in for FormatStringsInDatetimeFormats. That is five identical annotations, one on every configure function that calls byUnicodePattern. The repetition is noise. Anyone who adds another pattern-based helper has to remember to copy the annotation or the compiler complains. The opt-in should be declared once and cover the whole file. The formats themselves must stay exactly as they are: "HHmmss", "HHmmss.SS", "yyyyMMdd", "yyyyMMddHHmmss" and "yyyyMMddHHmmss.SS".

Right now configureTime, configureTimeMillis, configureDate, configureDateTime and configureDateTimeMillis each declare @OptIn(FormatStringsInDatetimeFormats::class). They need it because byUnicodePattern sits behind that opt-in marker. The requirement is the same for every one of them, and this file exists largely to hold these pattern helpers. A file-level @file:OptIn placed above the package declaration is the natural fit. Another route would be to opt in module-wide through compiler arguments. That reaches far past this file and hides the choice from anyone reading it, so I keep the scope to this one file.

Behaviour doesn't change. The pattern strings stay untouched, and each function keeps its KDoc and signature. The only thing that moves is where the opt-in is declared. The file-level annotation also covers the top-level format values such as dateTimeMillisFormat. If any of those already call byUnicodePattern, they are covered too, though I should check whether they carried annotations of their own that are now redundant. The FormatStringsInDatetimeFormats import has to stay, since the file annotation still refers to it. There isn't much for a test to pin down beyond a clean compile with no opt-in errors. A quick round-trip check, for example parsing and formatting "20220131232358.96" with dateTimeMillisFormat, would confirm the patterns are intact.